The order screen and several other waiter and member screens format order, open-table and coupon times through `DateUtils2` from `com.sankuai.ng.commonutils`. We want every date/time display to go through `DateUtils` in that package instead, so that formatting comes from one shared helper rather than two parallel ones. What users see (open time, order time, coupon validity dates) should stay the same.

In this activity, the order header shows the table's open time from `tableInfo.getOpenTime()`. It also shows an order time. For a union order that is `vm.getSubOrderTime()`, otherwise `info.orderTime`. Each goes through `DateUtils2.formatDateTime`. The other screens do the same kind of thing. The checkout fragment calls `formatTime`. The order detail screen calls `formatMillisByPattern` with "yyyy/MM/dd HH:mm". The refund review provider and the coupon views call `formatMillis` with fixed patterns. The need is to consolidate on `DateUtils`, so I am switching imports and call sites to it rather than keeping `DateUtils2` alive or wrapping one class in the other. Swapping the class at each call is the smallest change, and it leaves each screen's choice of method and pattern alone.

The risk is behaviour, not compilation. I still need to confirm that `DateUtils` provides `formatDateTime`, `formatTime`, `formatMillis` and `formatMillisByPattern` with the same signatures. Those methods should give the same output as their `DateUtils2` counterparts, including time zone and how zero or unset millis are handled. The union and non-union branch here stays the same. Further files use `DateUtils2` too and need the same switch. A test should pin down the formatted strings for a known timestamp, for `formatDateTime` and for each pattern in use, so the screens read identically afterwards.